The foreground widget dispatcher decides whether the widget is "already running" from a check that does not match whether its notification is actually on screen. Duplicate starts, stop requests and analytics should follow whether the widget notification is really shown, and launch gating should match the widget-specific permission rules.

Right now ForegroundDispatcher asks ForegroundService.isStarted(context) in three places. It uses the answer to tag "already_started" in the start_widget_from_notification event, to decide whether stopWidget calls stopService, and to return early with fcm_widget_is_launched so the service is not started twice. "Started" probably drifts from reality, for example when the service process is alive but its notification has been dismissed or never posted. When that happens we skip a needed launch or report wrong analytics. The real question in every case is whether the widget notification is visible, so I am switching all three call sites to a notification-based check, ForegroundService.isNotificationShown, instead of adding a separate flag here.

The launch path also goes through notificationGuard.runIfAllowed. That guard is generic, and the widget should follow its own permission and quiet rules. So I am calling whenWidgetAllowed instead, and that method has to exist on the guard. isNotificationShown has to exist in ForegroundService too, probably backed by the active notifications for our notification id.

There is an edge case in stopWidget. If the service is running but its notification is gone, stopWidget no longer calls stopService, so whether that case needs handling still needs a look. Tests should pin three things: a second launch returns early only while the notification is shown, the analytics flag follows visibility, and a disallowed widget never starts the service.